The message handler in the product keyword search screen switches on bare numbers (555, 666, 777) for hot-game success, hot-game failure and a generic fetch error. Readers can't tell what each case means. The codes should carry readable, shared names.

Today the handler in ProductKeyWordSeacherActivity dispatches on literal what-codes. 555 binds the fetched HotforGameHandler into the shared cache. 666 reads a String code, where only "42" reaches the user and an empty code or "63" is ignored. 777 shows the "获取失败！" toast. MainActivity also handles 555 the same way for hot games. BaseActivity uses 666 for a version-string case, so the same number means different things in different places. That makes the literals easy to misread and easy to mix up when a sender and a receiver drift apart.

I'll switch these cases to named constants, probably declared in one shared place. The MainActivity and BaseActivity switches get the same treatment so nobody keeps a private literal. The case bodies stay as they are. I still need to check every place that sends these messages so each uses the matching name. The values must stay distinct within any one handler, or the switch won't compile. A test should confirm that each named message still reaches its old branch.